Every sender and receiver of the app's internal broadcast repeats the action string "com.brivoro.phototimer.Broadcast", the "status" key and magic numbers such as 6, 7, 3, 8. This invites typos and mismatched values. Those values should be defined once, named, and shared by all components.

Right now SwipeListener sends a broadcast on the literal action "com.brivoro.phototimer.Broadcast" with a "status" extra of 7 for a right swipe and 6 for a left one. Receivers rely only on that number to tell the two apart. The same literal action and "status" key appear in PhotoHandler, CameraService, CurrentCameraFragment and PhotoFolderFragment, along with other bare numbers and extra keys. Nothing ties a sender's 7 to a receiver's 7, so a typo in one place quietly breaks the protocol.

I'm moving the action, the status key and the status codes into a shared Global holder. The swipes become Global.Status.PrevView and NextView, and every sender and receiver switches to those names in the same pass. The status values have to be compile-time int constants, because CurrentCameraFragment uses them as switch case labels. They also have to keep their current meanings so the existing behaviour stays the same. Swipe receivers in files I haven't updated yet probably still need checking. A test should confirm that a right swipe broadcasts PrevView and a left swipe broadcasts NextView, on the shared action.